The sheet-state check that rejects the half-expanded position is still typed against the project's own n93 enum. The modal bottom sheet is now moving onto Compose Material's ModalBottomSheetLayout, so the check has to accept and compare the library's ModalBottomSheetValue. Otherwise it cannot serve as that sheet's confirm callback.

Today NotHalfExpandedCheck.invoke casts its argument to n93, null-checks it through gd2.f, and returns true for every value except n93.HalfExpanded. The sheet state is being rebuilt on rememberModalBottomSheetState, whose confirmValueChange is invoked with ModalBottomSheetValue. The wrapper c casts the passed function to Function1<ModalBottomSheetValue, Any?> and casts the result to Boolean. If this check still casts to n93, it would probably fail with a ClassCastException the first time the sheet asks to change state. So the cast and the comparison have to move to ModalBottomSheetValue.HalfExpanded.

I keep the class as an or1 singleton and keep the existing gd2.f null check, so callers that pass INSTANCE do not change. I am not adding a mapping from n93 to the library enum, because a mapping would mean two enums to keep in step. Any remaining uses of n93 still need a look. A test should show that Hidden and Expanded give true and HalfExpanded gives false when they go through c's confirmValueChange.